The test helper that taps a view the way a finger would only works on views inside an Activity's window. Views shown in a Dialog sit in a separate window and cannot be tapped the same way, so dialog buttons and content cannot be exercised realistically in tests.

Today `tap(Activity, View)` takes the activity's decor view as the root. It lays out that root, asks the view to bring its full rectangle on screen with `requestRectangleOnScreen`, and lays out again. The rest of the method probably goes on to find the view's centre and send the touch there. A Dialog has its own window and its own decor view. A view in a dialog is not under the activity's root, so laying out and hit-testing from the activity root cannot reach it.

I don't want to copy the body. I'll move it into a private `tap(View root, View view)` that works from any root. The Activity overload then passes `activity.getWindow().getDecorView()`, and a new Dialog overload passes `dialog.getWindow().getDecorView()`. Activity callers see no change. The rest of the body probably still needs a look for anything that reads `activity` directly and would now have to come from `root`. A test should tap a button inside a shown dialog and check that its click handler fires.